The emulator test harness can only boot the MIDlet with the stock DCWars.jad and an empty record store. That makes it impossible to test continuing a saved game or the cheat mode behind a jad property. Tests need to pick the jad and pre-seed saved records before the MIDlet starts.

Today `Emulator.start()` builds the context and passes a hard-coded "src/main/jad/DCWars.jad" to `--propertiesjad`. It then calls `initMIDlet(true)` right after `initParams`. The record store is "memory", so anything saved before the emulator exists is probably lost. Nothing can run between params and MIDlet startup. A test therefore cannot change app properties, for example by setting Property-16. It also cannot write a save game for the MIDlet to read on launch.

I'll add an overload that takes the jad path and a Runnable. The Runnable runs after `initParams`, when the memory RMS is probably ready, and just before `initMIDlet`. The no-arg `start()` delegates with the default jad and an empty Runnable, so existing tests stay unchanged. A hook is better than a special "saved progress" parameter because tests can seed any state. Tests should check three things: a seeded save is read back as maxLevel, a temp jad with an extra property enables the cheat, and the default path still opens chapter 1 only.